The test for skipping updates when they are turned off, or when the version codes match, is unreliable. It puts up the update body before launching and then relaunches. It should drive the update check directly against the current activity so it reliably shows that no dialog appears.

Right now the test puts an update body with code "2" before calling launch(). It then turns off the "update" setting, swaps the body to code "1", and calls launch() a second time. Nothing guarantees that the launch-time check has run or finished before the dialog assertion, and launching twice probably replaces the activity. So assertNull on the latest alert dialog may pass for the wrong reason. I would rather run the check explicitly. I'll launch once, then set the body, then build a TaskDispatcher with a new UpdateChecker, the activity and -1, and call run() synchronously. Then I turn the setting off, swap to code "1", and run the checker again.

Any posting back to the UI probably goes through the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. The test should pin down that after both runs no alert dialog exists. The rest of the test, the failed download to the unreachable address, stays as it is. This needs the UpdateChecker import.